The image verification component's concrete implementation goes by the name SetBindingModuleQ. That name says nothing about what the class is, so callers that cast to it are hard to read. It should have a name that plainly marks it as the implementation of ImageVerificationComponent. Behaviour must stay exactly the same.

In ImageVerificationActivity, the component holder builds the image verification component by constructing SetBindingModuleQ from the app component. The activity stores it as imageVerificationComponent and takes its viewModelFactory. ShowPoseFragment and IsPoseRightDialogFragment cast imageVerificationComponent back to SetBindingModuleQ to get the same factory. The class implements ImageVerificationComponent and holds a provider for ImageVerificationViewModel built with variant 1. Its name is unclear: it reads like a Dagger module, not a component, and that misleads anyone following the wiring. I will rename the class itself to ImageVerificationComponentImpl rather than add an alias beside it, so there is only one name to follow. The constructor and the provider setup stay the same.

Every reference has to move with it: imports and constructor calls in the activity, plus the casts in both fragments. I will also search the rest of the project for leftover uses of the old name, because any cast still using it will fail to compile. No behaviour changes, so a build plus a quick check that both fragments still get their view model factory should be enough.